The rewrite set settings panel attaches its name-field listener and its rule-dialog listener through classes named LKib and HodG. These names say nothing about what the classes do. They should carry descriptive names so the panel's editing flow can be followed and maintained without opening each class.

In RewriteSetPanel the name field gets a document listener of class LKib, built with the panel and the set. The class doc says it hands the name to the set as it is typed, so the list of sets shows it at once. The rule editing dialog is non-modal and gets a change listener of class HodG, built with the panel, the index and the rule. That class puts the edited rule back in the rules table: it appends a new rule when the index is -1 and shows an existing one again otherwise. I rename them SetNameDocumentListener and RuleEditedListener to match those jobs. I leave their constructor parameters and fields alone.

The classes are package-private and live in their own files, so each file is renamed along with its class. Other places in the project may construct them too, and I still need to search for those. Behaviour does not change, so compiling is the main check. A test could still confirm that typing a name updates the set and that a new rule with index -1 ends up at the end of the table.